In the order manager lists, a row view recycled from another list can show the wrong button label. A parcel's row that gets reused for an unpaid order still reads 查看详情 instead of 付款. The unpaid order's row should always show 付款, whatever view it reuses.

In OderManagerAdapter the child view is filled per status by a switch. For case 10, the unpaid state, it wires up the left button's click listener but never sets rightButton's text. The pending-payment rows probably rely on the label the freshly inflated layout happens to carry. When getChildView is handed a convertView that was last used for a parcel in the receiving list, the right button keeps that row's 查看详情 text. The fix is to set rightButton to 付款 explicitly in case 10, as other branches set their own labels. I could reset every label before the switch instead, but setting it in the branch matches how the surrounding code sets labels.

The test should pin down recycling across the lists. After refreshing receivingLayout, I take order b's row from receivingList and check it shows 查看详情, so the stale state is real. Then I call the pendingPaymentList adapter's getChildView for group 0, child 0 with that row as convertView and assert that 付款 is found. That child is the first unpaid order.